When the game runs headless through Phone.start(), it sometimes never advances. Its timer task is scheduled but never fires, so the canvas stays frozen and any test driving the game hangs. Starting the game should reliably leave the game's timer running.

Right now start() initialises the MIDlet and loads the GameCanvas class, then returns. The game canvas makes its Timer, which MicroEmulator runs as a MIDletTimer, and schedules a task on it right away. The timer's thread probably waits on its internal "tasks" list. If the schedule's notify comes before that thread reaches its wait, the wake-up is lost and the thread waits forever. I can't change MicroEmulator, and I'd rather not change the game's own scheduling.

So after init I'll wait up to 30 via the existing await helper until the MIDlet's gameScreen field is set. Then I'll reach the screen's "timer" field, take MIDletTimer's private "tasks" field by reflection, and call notifyAll on it while holding its lock. If the thread is already running, the extra notify does no harm. This depends on the field names gameScreen, timer and tasks, so if any of them changes, start() fails loudly rather than hanging. It is still open whether the task may be scheduled after gameScreen is assigned; that needs a look. A test should check that the game advances after start() on repeated runs.